Rendering several memes at once can crash or draw garbage. Each asynchronous load shares the same thumbnail source, but the first load to finish recycles it while the others are still reading from it. Separately, when writing the cached JPEG runs out of memory and is retried at lower quality, the first file stream is never closed and a handle leaks. Shared thumbs should stay usable until every load is done, and the retry should not leak a stream.

Today, when `asyncLoad` is on, each URI gets its own `ImageLoadTask` built with the shared `thumbs` object. The comment says thumbs stays open until `onMemeReady` recycles it. But `onMemeReady` recycles and nulls `thumbs` on the first callback that arrives, even when the result is null. With more than one task in flight, the later tasks then read from a recycled object. I want to add a private counter, `pendingLoads`. It goes up each time an async task is launched. In `onMemeReady` it goes down, and thumbs is recycled only when the count reaches zero. That way the last finisher does the cleanup. I prefer a count over recycling somewhere else, because only the callbacks know when reading has stopped. One thing I still need to check: in the synchronous path `pendingLoads` is never raised. If that path also ends up in `onMemeReady`, the decrement would go below zero and thumbs would never be recycled.

For the cache write, `out` is now opened before the `try`. The `OutOfMemoryError` handler can then close it before opening a fresh stream for the quality-80 retry. A failure to open the file still propagates as it did before. Tests should launch several async loads and check that thumbs is recycled exactly once, after the final callback. They should also check that the retry leaves no stream open.